Several KURL integration tests each carry their own copy of the same helpers: one runs KURL with a "--server" name put in front of the arguments, another reads a server's record file with ids and times masked. The copies are drifting apart and make new tests harder to write. They should live in one shared place.

Today ServiceItemTest and TaskTreesTest each have a private kurl(String...) that builds an array with "--server" and a fixed name ("one" or "test") before the caller's arguments and calls Kurl.run. Other calls that need server "two" write the prefix out by hand. ServiceItemTest and CatalogTest each define a static records(Path), and the two differ: CatalogTest masks only the 36-character hex ids, while ServiceItemTest also masks lines of the form "value 3 …" and "value 6 …" to "value N TIME". I will put both helpers in Kurl as statics. Kurl.on takes the data path and the server name, so one helper serves every server. Kurl.records uses the stricter masking.

For CatalogTest the stricter masking is applied to both files it compares, so any difference it hides is hidden on both sides. That only loosens the equality check on those two fields. Each test then calls the helpers on Kurl, and the local copies go. The existing assertions stay as they are and confirm the refactor: the same outputs are expected from the same imports and exports. Other tests that build the "--server" prefix by hand probably need a look too.